The gift-sending dialog handles only one case: sending to a known receiver. It cannot tell when it is opened from the received-gift page without a receiver, where the user must pick one, or when it is opened to send a gift back to the original sender. Each case needs its own behaviour.

ChatSentGiftDialog today carries a handful of public mode fields, such as readOnly and uid, plus setters like setShowToast that the caller uses before showing the dialog. Nothing in it records why it was opened. A launch from the received-gift page with no receiver therefore looks the same as a normal send, and so does a "send back" launch. The new entry points need flow-specific handling, probably in receiver selection and in which uid the gift goes to.

I'll add two independent booleans, chooseReceiver and sendBack, each with a setter documented like the existing ones. This matches how showToast is already passed in. I'm keeping them separate rather than folding them into one mode value because callers set them from different places and they may combine with readOnly. Both default to false, so existing launches behave as before.

The callers on the received-gift page still need updating to set these flags. So does the send path, which must act on them, for example by requiring a chosen receiver before sending. A test should cover three cases. With chooseReceiver set and no uid, the dialog does not send until a receiver is picked. With sendBack set, the gift goes to the original sender. With neither flag set, the dialog behaves as it does now.